The detail screen's item content no longer matches the model and action classes around it. It calls progress checks, a video title accessor, a trailer accessor and two action types by names that those classes probably no longer expose, so the screen does not build. I want it to work again with its current behaviour unchanged. The Play/Resume button must offer "Resume" only for progress that is still in progress, and suggest the next episode only after the last one was completed. The "Play …" label must show the episode's title. The Trailer button must open the first trailer, and the library button must still toggle the item.

This function drives the play button, the trailer button and the library button for one meta item. In the episode branch it keeps `resumeState` only when the progress reports itself resumable. It looks for a follow-up video when the progress reports itself watched. The comment says the index lookup and the watched check use the raw `resume`, so a finished entry can still pick the next episode. It builds the "Play " label from `nextSuggestedVideo.displayTitle()`. It takes the first entry of `metaValue.trailers()` for the trailer URL, which it hands to a `ContextAction` with tag 4. The library toggle is a `LibraryToggleAction`. The non-episode branch repeats the resumable check.

These names have drifted from the classes they point at. On `WatchProgress`, the real checks are `isInProgress()` and `isCompleted()`, and `isCompleted()` means watched past 92% of a known duration. I am also adding `isResumable()` and `isWatched()` to it as thin wrappers so other callers keep compiling. Even so, I would rather this screen call the real checks directly than go through the aliases. That way the meaning of "resume" and "play next" reads straight off the model, and the aliases can be dropped later without touching this file again.

For the video I use `getTitle()`. `Video` is also gaining a `title()` that just returns `getTitle()`, so calling the getter avoids another layer. For the trailer I read `getTrailerIds()`. The value is still fed through the same first-element helper, and a null result still means no Trailer button, so nothing changes when a meta has no trailers. The trailer action becomes `app.ui.DispatchTask`, built with the same tag 4, app context and URL, and I drop the `ContextAction` import. The library action becomes `WatchedToggleAction` with the same four arguments: `inLib`, the library repo, the source repo and the preview. I still need to check that this class takes those arguments in that order and toggles library membership. Its name alone does not confirm that.

Edge cases stay where they were. A null `resume` gives no resume state and no play-next. A completed entry is not in progress, so it yields the "Play" label rather than "Resume", while the play-next path still sees it through `resume`. At exactly 92 of 100 minutes the progress is not complete, so no next episode is suggested from it. The remembered-value invalidation around both actions keeps its existing conditions.

Tests should pin the button label for four cases: no progress, in-progress progress ("Resume" plus name), completed progress with a following episode ("Play " plus that episode's title), and the 92/93 boundary. They should also confirm that a meta without trailer ids shows no Trailer button, and that one with ids dispatches the first one.